In SerchPicActivity, the API-level guards around setElevation on the rounded views compare against a bare 21. Readers have to remember what that number means. The checks should say which Android release they target, and they should read the same way as the other activities being tidied alongside this one.

Inside SerchPicActivity, the views sp and uk each get a GradientDrawable with a colour and corner radius as their background. After that, each view's setElevation call is wrapped in a check that Build.VERSION.SDK_INT is at least 21. The logic is correct, because elevation is only available from that level. The problem is only readability: 21 is a magic number. I want to swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison stays >=, so which devices get a shadow does not change.

The other screens being edited alongside use the same constant, including the places that spelled out android.os.Build. I'll keep to that form so the style is consistent everywhere. I'm not adding a helper to share the elevation code; that would be more refactoring than this cleanup needs. Build is probably already imported here, since the existing check uses it without a package prefix, but that is worth confirming. No behaviour changes, so a build that compiles plus a quick look that the shadows still appear on API 21+ is enough.